The player widget views no longer build. Every view lookup and every click-dispatch `case` in the channel number pad, toolbar, VOD list, settings panel, pause banner, purchase prompt, quality item and similar widgets refers to view ids as `R.ResourceId.<name>`. The build cannot resolve these references, so none of these screens can be used.

The ids should be referenced the normal Android way, so the module compiles again. Each widget should still find the same views from its layout and react to taps exactly as before. In particular, the number pad must keep collecting digits and dispatching its action buttons as it does today.

This view inflates `player_widget_select_channel_view` and then wires up its parts in `initViews()` through `findViewById`:
- the ten digit `TextView`s;
- the channel add and minus buttons;
- the back-and-forth and confirm buttons;
- the number display;
- the delete and back `ImageView`s.

Two listeners switch on `v.getId()`. `digitClickListener` appends "0" through "9" to `numberBuffer`. `actionClickListener` first calls `cancelSubmit()`. Then it clears the number and notifies `otherButtonListener` for back-and-forth, channel add and channel minus. For confirm it only notifies, and it leaves the buffer alone so `getNumber()` still returns the typed digits. All of these ids are spelled `R.ResourceId.x`.

The cause is the naming, not the logic. The Android resource compiler puts view ids in the nested class `R.id`. `R.ResourceId` is not something the generated `R` class provides, so every one of these references fails to resolve. Other references in the same code already use the expected names, `R.layout.player_widget_select_channel_view` and, in the settings view, `R.string.setting_title`. That suggests only the id references are off. The fix is to point each id reference at `R.id` and keep the field names unchanged, since they appear to match the layout ids.

I considered keeping the `R.ResourceId` spelling by adding a hand-written holder class that mirrors the ids. I rejected it. It duplicates what the build already generates and drifts as soon as a layout changes. The `switch` statements also need constant expressions, which a hand-maintained alias would have to reproduce exactly. Moving to view binding would remove `findViewById` altogether, but that is a much larger rewrite across many widgets. What is needed now is only for the existing code to compile with unchanged behaviour. So I keep the switch-based dispatch and the casts as they are.

A few things must stay intact. The confirm case must keep its behaviour of not clearing the buffer, and its explanatory comment stays. `cancelSubmit()` must still run before the action switch. The casts to `TextView` and `ImageView` must still match the element types in the layout, and each id must actually exist in `player_widget_select_channel_view`. Otherwise the cast throws a `ClassCastException` or `findViewById` returns null and the subsequent `setOnClickListener` calls crash at inflation. A misspelled id would also still compile if it exists in some other layout, so the names deserve a careful check against the XML.

The same rename is needed well beyond this class. The toolbar, VOD list, pause banner, purchase navigation view, quality text widget and settings view all use `R.ResourceId` in their `initViews()`. More files are probably affected, so I will search the whole project for any remaining `R.ResourceId` before considering this done. Layouts and strings referenced through `R.layout` and `R.string` need no change.

For verification, the first bar is that the module builds cleanly with no `R.ResourceId` left anywhere. Beyond that, an instrumentation or Robolectric test on this view should pin down the following:
- tapping digit buttons in sequence accumulates the matching digits;
- confirm calls `onConfirm` and leaves `getNumber()` holding the typed digits;
- back-and-forth, channel add and channel minus each clear the number and call their matching listener method;
- every view looked up in `initViews()` is non-null after construction.